The preference accessors sit under a nested class named `Settings2`, and the config getters carry matching `2` suffixes (`getInt2`, `getLong2`). The names are unclear and make every call site harder to read. Rename the group to a plain, descriptive name and update every caller, including activities, views, receivers and tests. Preference behaviour, keys and defaults must stay exactly as they are.

Today `ChargingActivity` reads three switches through `PreferenceKeys.Settings2.SwitchPrefs`: `isAiChargeType` for `smartCharge`, `isScreenSaverLightStyle` to choose the shimmer colours, and `isAutoAdjustScreenLight` to guard `setBrightness`. The `Settings2` suffix means nothing to a reader. In `PreferenceKeys` the getters call `MultiProcessConfig`'s `getInt2`/`getLong2`, so the same unclear suffix shows up there too. I'm renaming the nested class to `Settings`. Keeping `Settings2` as a deprecated alias would leave two names for one thing, so I'm not doing that. I'm also switching the getters to `getInt`/`getLong`. I still need to check that those methods exist on `MultiProcessConfig` with the same semantics and defaults, or I rename them there as well.

This is a pure rename with no behaviour change. The key strings and defaults such as `CHARGING_COUNT` defaulting to 1 stay untouched, and so does the brightness early return. Every reference has to move in the same step, or the build breaks. That covers qualified calls in `WallpaperWidget`, `ChargingController` and `ChargeReceiver`, plus the `Settings2.SwitchPrefs`, `ChargingPrefs` and `AwardPrefs` imports in the main code and the tests. The existing tests just need their imports updated. They should still show that the switches and counters read and write the same stored values across processes.